The mail settings screen types its swipe helper field as `c.b.h.g.a2.a`, an unclear name that hides what the field actually is. It should use the support library's `ItemTouchHelper` type by its real name, so readers and tools can follow the swipe-to-dismiss wiring without guessing.

In `MailSettingFragment`, `adapterWrapper` is declared and constructed as `c.b.h.g.a2.a`. It takes a `SwipeCallback` wrapping the `ItemAdapter`, and then `l(recyclerView)` is called on it. That is the shape of the support library's `ItemTouchHelper`: a callback in the constructor, then attaching to a RecyclerView. So this is probably that class under an unreadable name. The field name `adapterWrapper` is also misleading, but renaming it would touch every other place that reads it. For now I only retarget the type, using the fully qualified `android.support.v7.widget.helper.ItemTouchHelper` in both the declaration and the construction.

The `l(recyclerView)` call stays as it is. That only works if the referenced class still exposes `l`, or the project supplies it. I still need to confirm this, and to check that `SwipeCallback` extends the matching `ItemTouchHelper.Callback`, because the other changed files probably cover it. A build that compiles and swiping a row on this screen to see it dismissed are enough to check the change.